Every time the watchlist page's view is rebuilt (for example when the fragment is detached and attached again), one more socket-status listener piles up on the shared WSManager, and none go away when the page is destroyed. Each view should leave exactly one listener, gone once the view goes.

Right now the view setup calls WSManager.instance.addStatusChangeListener with a fresh lambda. On OPEN, that lambda calls resetEditUI() while the fragment is resumed. Nothing ever removes it. The WSManager singleton outlives the fragment, so each detach/attach adds another listener. Each one holds the fragment, and possibly a view it has already thrown away, and every extra one runs resetEditUI again on every reconnect. A lambda created inline can't be removed later, because there is no reference to pass back. So I'll keep the listener in one property, register that same instance when the view is set up, and remove it in onDestroyView. I'm tying it to the view lifecycle, not onCreate/onDestroy, because the add already happens during view setup and the callback touches the UI.

A test should host the fragment in a plain activity and note the size of statusChangeArray first. It then detaches and reattaches the fragment a couple of times and checks that the array is exactly one larger than before. After the activity is destroyed, the size should be back to the starting value.